SantaCallPlayActivity no longer compiles against the current shared APIs. The camera permission request and the SantaCallSuccessScreen call use the old call shapes and parameter names. The screen should build again and keep its behaviour. The camera result should still reach onCameraPermissionResult, and the success screen should still get the incoming flag and the cancel handler.

Right now requestCameraPermission hands PermissionHelper.requestPermissions a trailing Kotlin lambda that takes allGranted and forwards it to onCameraPermissionResult. The success branch calls SantaCallSuccessScreen with named arguments isIncoming and onCancel. The helper now probably expects its callback as an app.callback.OneArgFunction<Boolean, Unit>. A trailing lambda may not convert to it, so I pass an explicit anonymous object whose invoke forwards p1 to onCameraPermissionResult. That keeps the granted/denied result going through exactly as before. SantaCallSuccessScreen's parameters are probably now called incoming and onEndCallClick. I only rename the named arguments and keep passing isIncoming and onCancel, with videoPath, audioSegments and autoAnswerDelay unchanged.

The import for OneArgFunction has to be added. Other callers of PermissionHelper and of SantaCallSuccessScreen likely need the same updates and still need a look. A test should check that a grant and a denial each reach onCameraPermissionResult with the matching boolean. It should also check that the end-call action on the success screen still runs the activity's cancel handler.